The height picker dialog and several sibling dialogs and adapters have picked up small code-quality problems that make them harder to read and easy to break. The height list's starting foot and inch are hard-coded even though the dialog already holds those starting values. A string array is converted to a list and back for no reason. The creation helper's local variable is named after the weekly-goal dialog. The fragment tag is a string literal. I want these cleaned up with no change in what users see, so later edits stay consistent.

Today SelectHeightDialog builds its picker labels with a loop that starts at foot 1 and, for that first foot only, at inch 8. The dialog already has firstFeetVal and firstInchVal for where the range begins, so the literals in the loop duplicate that knowledge. If someone changes the starting height, the labels and any index math tied to those fields would drift apart. Using the fields for both the outer start and the first-foot check, plus the inner inch start, keeps one source of truth. The comment about 1'8" and 88 entries only holds if those fields are 1 and 8, which is probably the case, so I need to check their values and keep the comment accurate.

On confirm, the selected label has every run of non-digits turned into a space and is then split. split already returns a String[], so wrapping it in Arrays.asList and calling toArray gives back an array with the same elements. I drop the round trip and the now-unused Arrays import. Parsing of feet and inches from index 0 and 1 stays the same. In newInstance the local is called selectWeeklyGoalDialog, which is clearly a leftover name, so I rename it to match the class. I also pass the class's TAG instead of repeating "SelectHeightDialog", so lookups by tag and the show call can't disagree. I should check that TAG holds the same text.

The same kind of tidying applies elsewhere: a capitalised local in InputDialog, createCheckBox1 helpers, an awkward input_ name, a redundant cast, and a duplicate getString call. A test should pin down that the first and last displayed labels and the label count match the current range. It should also check that picking any label parses back to the matching feet and inches.